The storage file class does not offer the operations that the other layers expect to call on it. The B-trees, the block codecs, the heap and table readers and the message store each call it under their own names, and many of those names do not exist. Code that reads or writes blocks, node entries and subnode lists, or that commits, flushes and closes, therefore cannot be built against the one storage class. I want every one of those layers to work against this class unchanged, with each call reaching the single existing implementation, so files can again be opened, read and written.

The storage class already does the real work. resolveBlock reads a block item, getBlockEntry and findIndexEntry look up the two indexes, and writeBlockItem, writeBytesAsBlock and storeBytes write data. swapBlockEntries, updateBlockEntry and releaseNode maintain the indexes, while findRecord, readList and storeList handle subnode lists. newKey and incrementCounter hand out node ids, and addIndexEntry, removeKey and their siblings change the node index. What is missing is the set of names the callers use. The codecs call findEntry, writeData, replaceEntry and addEntry, and other layers call getNodeEntry, readSubnode, getNextNodeId, commit and many more. Some callers are being moved to the canonical names, and ChunkedBlock now takes a StorageFile where it took a BlockStore. That still leaves more call sites than I want to rewrite in one pass.

I am going to add thin forwarding members, each one delegating to one existing method, rather than rename the implementations or rewrite every caller. Renaming would break the call sites that already use the canonical names. Rewriting all the callers touches far more code than this needs, and it is easy to miss one. The forwarders are package-visible and final, and most of them add no behaviour of their own. A few need more than one line. getBlockList finds the subnode record through findRecord and returns an empty list when there is none. When measureNode reports one block or fewer, it returns only the start position. Otherwise it collects findLinkAt for each index. commit and flush do nothing when writeStream is null. close() forwards to close(true). getFormatFlags returns 1 when the header signature is 0x4F53, meaning an offline file, and 0 otherwise. writeOffset also has to become package-visible, because the codecs need to write offsets in the file's own address size.

Some of the names are odd. getParentId returns the format type, and setName copies the file to a path. I will keep their behaviour exactly as the callers expect and document it, without working out why the names were chosen. Several names are overloads that differ only in their parameters: writeBlock, writeData, releaseEntry, updateBlockEntry, replaceBlockEntry and setNodeInfo. Each one has to resolve to the intended target.

setNodeInfo is the riskiest. The two versions take (short, long, long, long) and (long, long, long, long). A caller that passes an int for the type will silently reach addChildLink instead of addLink. I need to check each call site to see which one it actually binds to. Passing null as the first argument of replaceBlockEntry or updateBlockEntry could also be ambiguous, so I will look at those callers too.

Beyond this class, the remaining codec and reader files still need a look to confirm that every name they call now exists with matching parameter types. The files already being moved to canonical names have to keep their semantics as well. ChunkedBlock, for example, now passes chunkBlock.getLength() where it used to pass getNode().

Tests should check that each alias gives the same result as its target on a small file. getBlockList needs cases for a missing record, a single-block subnode and a multi-block subnode, in order. getFormatFlags should return 1 for an OST signature and 0 for a PST. commit and flush should be no-ops on a read-only stream. writeBlock with and without the encode flag, and releaseEntry with a position versus an entry, should each reach the right implementation. A round trip through the write path, commit and close, then a reopen, should read the same data back.